The birthday screen's code is hard to follow because its names do not match what it does. The command named for toggling the lunar calendar actually opens the add-birthday screen. A counter-style value is really an "add" signal. The observers are only told apart by a numeric suffix. I want the names and comments to describe the real behaviour, so the next change does not wire up the wrong action.

Today `BirthdayActivity` observes three LiveData values on `BirthdayViewModel`:

- `birthdayDates` feeds `BirthdayListObserver`.
- `useLunar` feeds `BirthdayObserver`, which ignores the value and calls `getBirthdayDate()` to reload.
- `dayCount` feeds `BirthdayObserver2`, which opens `AddBirthdayActivity`.

`lunarToggleCommand` is built from `BirthdayLoadCall`, whose `call()` sets `dayCount` to 1. Its comment claims this triggers a reload. In practice it reaches `BirthdayObserver2` and opens the add screen. `dateChangeCommand` wraps `BirthdayRefreshCall`. Nothing here is broken at runtime, but a reader would reasonably bind "lunar toggle" to the wrong button.

I'll rename everything by role rather than patch comments:

- `birthdays` for the list.
- `loadBirthdays()` for the fetch.
- `addEvent` with `BirthdayAddCall`, `addCommand` and `BirthdayAddObserver` for the add path.
- `BirthdayReloadObserver` for the `useLunar` reaction.
- `lunarToggleCommand` now wraps `BirthdayLunarToggleCall`.

Every caller of `getBirthdayDate()` moves to `loadBirthdays()`, including `onResume`, the reload observer and `BirthdayDeleteTask`. The data-binding layout probably references `dateChangeCommand` and `lunarToggleCommand`, so it needs a careful look. The add button must end up on `addCommand` and the lunar switch on `lunarToggleCommand`, or the user-visible behaviour silently swaps. A test should check two things. Invoking `addCommand` sets `addEvent` to 1 and launches the add screen. Changing `useLunar` triggers a reload without opening anything.